The main menu screen no longer compiles. It still refers to the sound player, the level-select screen and an image-loading helper under names that no longer exist after a class rename. The game screen and puzzle screen have the same stale references. Sound also needs to be ready as soon as the main screen opens, so the intro and button clicks work on a fresh start. Separately, "reset game" is meant to count how many resets have happened, but the count never goes past 1. After every reset the count should keep going up.

The main activity, `ma`, calls `spl.playotherSound(...)` in every click handler and `spl.checksound()` before the intro. It opens the level-select screen through `sg.class` and loads its logo and button images through `uts.set_images`. Those names are stale after the rename. The sound player is now `SoundPlayerActivity` and level select is `LevelSelectActivity`. The image loader belongs with the other static helpers in `utls`, which already holds things like `run_our_facebookpage` and `show_guid`. Every call site has to follow the new names or the module will not build.

I could add thin aliases under the old names so nothing breaks. I would rather not: that leaves two names for the same thing. Every other screen is being moved to the new names anyway. The game screen `ga` switches its sounds and its `La`/`sg` navigation to `LevelActivity`/`LevelSelectActivity`. `puz` switches its sounds too, and its `build_2()` on the ad load config becomes `build()`. The yes/no helper and the guide dialog in `utls` switch as well. `set_images` goes into `utls` as a small static helper. It resolves the drawable by name with `getIdentifier`, and an unknown name leaves the view empty. `ma` then calls it through `utls`, which it already imports.

Sound initialisation is a real ordering question. `onCreate` asks `checksound()` to decide whether to start the intro `MediaPlayer`. Its buttons play sound 1 right away. If the player has not been set up, those calls probably do nothing or fail, depending on how `SoundPlayerActivity` keeps its state. I will call `SoundPlayerActivity.InitSound(getApplicationContext())` right after the shared preferences `a` are opened. That is before the intro check and before any listener can fire. Passing the application context avoids tying the sound pool to this activity's lifetime. I still need to check whether `InitSound` is safe to call again when the menu is recreated.

The reset bug is about ordering. In the positive handler of the reset dialog, the code calls `edit.clear()` and `edit.commit()` first. Only then does it read `a.getInt(getString(R.string.rset), 0)`. Because `commit()` is synchronous, the preferences are already empty at that point. The read always returns the default 0, so `value++` writes 1 every time. The fix is to read `rset` from `a` before clearing, then increment it and write it back with `write_tofile` after the commit. The read comes from `a`, not from the pending editor, so it sees the stored value.

For edge cases: on the very first reset `rset` is missing, so it still reads 0 and writes 1, just as before. Everything else is still wiped by `clear()`, including the sound setting under `k`. So sound-off does not survive a reset. That is existing behaviour I am not touching here. The intro check still depends on the `play == 0` path and `checksound()`. When sound is off, `d` stays null, and `onDestroy` relies on its catch to absorb that.

Further files still need a look. Any other activity or layout that names `spl`, `sg`, `La` or `uts` must be moved over. The manifest probably has to list the renamed activities, or the intents will fail at run time. For tests, I would pin down three things. Resetting twice leaves `rset` at 2, and every other key is cleared. Tapping the first menu button launches `LevelSelectActivity` with the `fbrunads` extra. On a cold start with sound on, the intro plays and click sounds work without any other screen having run first.